When the main screen is recreated, for example on rotation, after being launched with the "login" form state, it opens the sync screen again. The sync screen should open only once per login launch, not again on every recreation of the main screen.

Right now onCreate calls initUI and then initValue. initValue opens SysSyncActivity whenever form_state is non-null and equals "login". On a recreation such as a rotation, the activity probably still holds its original launch intent, so form_state reads "login" again. That means a fresh sync screen is pushed every time the activity is rebuilt. The check needs to tell a first creation apart from a recreation, and the standard signal for that is whether savedInstanceState is null.

I'll hand the Bundle from onCreate into initValue and add savedInstanceState == null as the first condition of the existing check. The null check on form_state and the exact "login" comparison stay as they are. I prefer this to clearing the extra from the intent, because the condition stays local and readable, and it matches how SysDefaultActivity now skips askPermission on recreation. The rest of initValue, including setting txt_role and attaching the listener, still runs every time.

A test should check three things. A launch with "login" and no saved state opens the sync screen. A recreation with saved state does not open it. A launch with no extra opens nothing.